REQUEST_PARAM_EXCEPTION and CATEGORY_NOT_FOUND in the commodity error enum both use code 10002. A client that reads the numeric code cannot tell a bad request parameter from a missing category. Each error needs its own code, and a test should catch a duplicate in the future.

Today CommodityExceptionType gives REQUEST_PARAM_EXCEPTION the code 10002, and CATEGORY_NOT_FOUND also has 10002. Callers that switch on getCode() treat the two as the same error. The enum's own comment notes the highest code so far, 10019 (PUSH_POS), and mentions HuaWeiCloudOBSExceptionType, so the two enums probably share one code space. I move REQUEST_PARAM_EXCEPTION to 10020 rather than CATEGORY_NOT_FOUND, because 10002 fits the 10001–10003 order of the category and product codes around it. Picking the next free number also avoids renumbering anything else. The comment gets updated to say 10020 is now the highest and that REQUEST_PARAM_EXCEPTION holds it. GroupProductCreateVoTest asserts 10002 for REQUEST_PARAM_EXCEPTION, so that test has to change to 10020.

To stop this from happening again, I add a test to EnumCodesTest. It loops over the values of both CommodityExceptionType and HuaWeiCloudOBSExceptionType and puts every code into one set. It asserts that each add succeeds and uses the constant name as the failure message, so a clash names the offending constant. Checking both enums together also catches clashes between the OBS codes and the commodity codes.